Monsters created by a spawn group do not come back where they appeared: their spawn point never becomes the home position that respawn uses. Their state, tier stats and draw layer are also set up differently from other sprites. Spawned monsters should start in state 2 with tier-based stats, respawn at their spawn point, and draw in the layer their template calls for.

The spawn loop sets npc.aiMode = 2 and calls initState(), copies the hero's tier and calls applyTier(). It then packs posX << 16 | posY into lootType. Respawn reads savedPos, which Monster fills through the packing setter (being renamed setHome), so the spawn position never reaches it. The old packing also skips the & 0xffff mask on y, so a negative posY would spill into the x half. Monster is losing lootType altogether, so I call setHome(npc.posX, npc.posY) rather than repeat the shift inline. That keeps the packing, including the mask, in one place.

State now lives on BaseSprite. So I set npc.state = 2 and call refresh(), which picks the action script for the state, and resetStats() after the tier is copied. Registration moves to three layers keyed on template flags: dead goes to Game.upperLayer, hidden goes to Game.lowerLayer, and everything else goes to Game.actorLayer. The order of these checks matters. Other callers of the old names probably need the same update. A test should spawn with a negative offset, kill the monster, and check that it respawns at the exact spawn point and lands in the right layer.